Every job test that needs the seeded stub backend repeats the same setup. Each one holds its own LocalBackend, adds an @After to stop it, and starts it on port 0 from the seed file before pointing the driver at it. I want the driver to provide the seeded backend itself, so tests stop duplicating this setup and stop managing its lifetime.

Right now ExploreJobTest creates a private LocalBackend and stops it in its own @After. It also calls backend.start(0, File("stubs/backend/seed.json")) and passes the port to home.useBackend. RouteReviewsJobTest, ExploreFiltersJobTest, RouteSheetJobTest, DownloadRouteJobTest, AfterRecordingJobTest and NavigationJobTest all copy this pattern. NavigationJobTest also carries an ordering workaround: it forces the RetrofitProvider to exist and idles before it sets the backend, so the remote config's URL does not overwrite the local one. I'm moving all of this into GraphDriver with a useSeedBackend() that starts the seeded backend and returns its port. The driver probably also has to stop it when it closes.

Some tests need more than the default. RouteSheetJobTest and AfterRecordingJobTest use the port, so useSeedBackend() has to return it. RouteSheetJobTest also stops the backend partway through a test, so the driver needs to expose it as seedBackend. Each test has to call useSeedBackend() and drop its imports of LocalBackend and java.io.File. Putting the RetrofitProvider-then-idle ordering inside useSeedBackend is probably right, since then every caller gets it. The existing job tests should keep passing. That is the check that GraphDriver.closeAll() really stops the backend and that navigation still reaches the local URL.